In Settings → Main settings, the main currency row doesn't let users pick a currency. Tapping it only follows whatever generic destination the row carries, and any result the screen receives is thrown away. Tapping it should open the list of fiat currencies, keep the chosen one as the app's main currency, and show coin prices in that currency, so users see values in the money they use.

Right now every row click in SettingsMainFragment goes through the same path: `it.destination?.let(findNavController()::navigate)`. The fragment does register a result listener under `requestKey` through `gle.u`, but the lambda ignores both arguments, so nothing chosen elsewhere ever comes back into settings. I'll special-case the row whose title matches `SettingItemType.MainCurrency.title`. It will navigate to `R.id.selectCurrencyFragment` with `requestKey` passed as "request", so the selection screen answers on the key this fragment listens to. Every other row keeps the destination-based navigation. I'm matching on the title because that is what the row item exposes here. I'm not giving the row its own destination, because the currency screen has to be told where to send its answer.

In the listener I read "CURRENCY" as a `CurrencyResult` and pass its `currency?.short` to `viewModel.settingsManager.update`. If the bundle carries nothing usable, the `as?` chain gives null, and I still need to check how `update` handles that. Saving the setting alone won't change prices already on screen. So CoinRateRepository also has to react to `settingsManager.changes` and refetch the cached rate keys, and only when it actually holds any. A test should pick EUR through the real navigation, then check that the setting is kept and that Ether's price switches from the USD rate to the EUR one.